The day counter screen works, but its local variable names make it hard to follow. The date parser is called `dates`, the UTC calendar is `c2`, the month and day read from it are `mn` and `dd`, the "today" calendars are `c`, and the formatted picker string is `dat`. Anyone changing the span arithmetic or the picker formatting has to decode these first. The names should say what each value holds, so the code is easier to review and maintain. Nothing the screen does or displays may change.

Today the click handler builds a `SimpleDateFormat` with the pattern dd/MM/yyyy and the UTC time zone. It parses the two picked strings and passes the resulting `Date`s to `calculateDifference`. That method takes the absolute millisecond gap and puts it into a UTC `Calendar` after taking it modulo 365 days. It reads the month index and day of month from that calendar and writes the month directly and the day minus one into the result fields. The two picker branches each grab the current date, open a dialog, and build a string from `dayOfMonth`, a zero-padded month and `year` before storing it in `startDate` or `endDate`.

None of this logic is the problem. The problem is that the names hide what the values are. `dates` suggests a collection, not a formatter fixed to UTC. `c2` implies a `c1` that does not exist. `mn` and `dd` look like pattern letters rather than calendar fields, and `dd` is easy to confuse with the "dd" in the format string a few lines above. `c` in the picker branches is really "today", and the existing comment about the picker always opening on today reads better when the variable says so. `dat` is just a truncated word.

I am choosing plain descriptive renames: `utcFormat`, `utcCalendar`, `month`, `dayOfMonth`, `today` and `date`. I am not restructuring anything. The code hints at a larger cleanup, because the two picker branches duplicate the formatting block nearly line for line and could share a helper. But that would mix a behaviour-sensitive extraction into what should be a pure rename, and reviewers could no longer check it by reading names alone. I leave that for a separate pass. Renaming in the sibling activity that reads battery temperature, where `arg0` becomes `context` and `currentLevel` becomes `currentTemp`, follows the same idea so the two screens read consistently.

The main edge cases are scoping. `dayOfMonth` becomes a local in `calculateDifference`, which is a separate scope from the listener parameter of the same name, so nothing is shadowed. In the listeners, `date` does not collide with `year`, `monthOfYear` or `dayOfMonth`. It is only a variable name, so it does not clash with the `java.util.Date` type either. I still need to check the class for a field called `month` or `today` that a new local might hide. The `calendar` referenced inside the listeners must remain the outer one and not be touched by the `today` rename. The method parameters `startDate` and `endDate` in `calculateDifference` already shadow the string fields of the same names. I leave that as it is and do not make it worse.

Nothing outside this file depends on these names, since they are all locals. Probably no layout or resource needs a look. Every use of each renamed variable in the file has to be updated, including the `dayOfMonth - 1` expression that fills `daysText`.

A test should show that the output is unchanged. Per the existing comment, a 40-day span should still give 1 month and 9 days, and a 405-day span should leave the same 40-day remainder. The picker formatting should still turn month index 2 into 03 and leave the day unpadded. Both orders of picking should still yield the same figures, and an unparseable date should still leave the result fields as they were.